The data-binding classes for our layouts, including the app info dialog binding, each expose a set of static inflate and bind overloads. Some of them are marked deprecated and take an untyped component argument that callers in the app have no reason to pass. This clutters autocomplete, invites misuse of the deprecated variants, and adds indirection without value. Each binding should offer only the plain entry points: inflate with just an inflater, inflate with an inflater, parent and attach flag, and bind with a view. All of them should keep using the default binding component, so behaviour stays as it is now.

Each binding class now has six static factories. The three non-deprecated ones, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingUtil.getDefaultComponent() into a @Deprecated sibling that takes an Object component. Those siblings call inflateInternal or the base-class bind with the layout id, here R.layout.app_info_dialog_fragment. The deprecated overloads are the only place a caller can supply a non-default component, and the app probably never does that. Still, I need to check across the project that nothing calls the component-taking variants before I drop them, because removing them breaks any such caller at compile time.

The approach is to delete the deprecated overloads and move their bodies into the public ones. The three-argument inflate calls inflateInternal directly with root, attachToRoot and the default component. bind(view) casts the result of bind(getDefaultComponent(), view, layout). I considered keeping the deprecated methods and only rewiring the public ones, but that leaves the clutter this work is meant to remove. For inflate(inflater) I delegate to inflate(inflater, null, false) rather than calling inflateInternal again. That keeps a single path into inflateInternal, and null with false matches what the old component overload passed. Moving the single-argument inflate above the three-argument one is only ordering. I also drop the stray blank line between the field declarations.

The same reshaping applies to every binding class: apps categories chips, selected apps text layout, categories recycler layout, the widget premium nudge dialog and the rest. Each keeps its own layout id. A test should inflate a binding through each remaining entry point and confirm three things: the root view comes from the expected layout, attachToRoot is respected when a parent is given, and bind on an already inflated view returns the matching binding type.